The HUD, credits, directions, modes, number and level screens all choose their textures by raw slot numbers in OpenGLRenderer.textures: 32, 33, 34 and 35. Nothing at those call sites says which image each slot holds. The comments have to explain it ("texture 32", "textures[35]"). If the loading order in the renderer ever changes, every one of these places silently binds the wrong image. I want each of these lookups to say which texture it means, the main text sheet, the second text sheet or a level page, with behaviour unchanged.

Today Hud.init loops over slots 0 through 32 and binds each one to OpenGLRenderer.textures[32]. It then binds slot 33, slot 28 and slots 34 through 43 to textures[35]. Slot 28 only works because its reassignment comes after the loop, and the comment spells that out in terms of the raw indices. Credits, Directions, NumberDrawer and Modes all bind textures[32]. Levels splits its entries between textures[33] and textures[34] when there are more than 16 levels. Otherwise every level uses 33, and its lock uses 32. The index numbers are the only link between these call sites and whatever the renderer loaded into those slots.

The fix is to give those slots names that live with the renderer. I'll use TEX_TEXT for 32, TEX_LEVEL1 for 33, TEX_LEVEL2 for 34 and TEX_TEXT2 for 35, and use them everywhere the literals appear. Every lookup still goes through the OpenGLRenderer.textures array, only by name. I considered wrapping the lookups in accessor methods, or passing the texture ids into each init. Each of those would change the lazy-initialisation pattern these classes share, and it would force edits to callers. Named indices fix the readability problem and the drift risk without touching control flow. The constants must hold exactly the old values, or the bindings shift. I still need to confirm that the renderer's loading code writes those images into those slots, and ideally I'd make it use the same names, so the two sides cannot diverge.

The ordering subtlety in Hud stays as it is. The loop still covers i < 33, and slot 28 is still overridden afterward. The comment should describe the move as TEX_TEXT to TEX_TEXT2 rather than 32 to 35. The comments in Credits and Directions should refer to the TEX_TEXT texture, and Hud's init comment should refer to TEX_TEXT and TEX_TEXT2. In Levels the threshold logic is unchanged: more than 16 levels puts indices 16 and up on the second page. The comment there still says "texture 33", and so does the Modes comment that says "texture 32". I should update those too, or they will go stale once the call sites no longer show the numbers.

Nothing else about initialisation changes. Each class still sets its initialized flag last, and still reads the texture ids only once, on the first draw. So the requirement that the text and level textures are loaded before that first draw stays the same.

A test should pin the constant values: TEX_TEXT is 32, TEX_LEVEL1 is 33, TEX_LEVEL2 is 34 and TEX_TEXT2 is 35. For Hud, it should check that after init, slot 28 and slots 33 through 43 carry the TEX_TEXT2 id while the other slots below 33 carry TEX_TEXT. For Levels, it should check the page split on both sides of the 16-level boundary.